The developer-screen test builds its own game harness: it initialises the headless backend, installs the desktop platform, constructs and creates GMain, and has a private touch helper that fires only a touchDown at caller-chosen stage coordinates. The shop and main-screen suites each carry their own near-duplicate of this setup and tapping code, and the copies have drifted apart. This test should start a game and tap actors the same way as the other suites, so a fix to how a game is started or tapped applies everywhere.

Today DeveloperScreensTest.start calls GdxTest.init, sets GMessage to a new DesktopMessage, then constructs GMain and calls create, before showing MenuScreen. Its touch helper builds a single touchDown InputEvent on GameStage's stage with explicit coordinates. back() passes (770, 20), and the menu loop passes the button's x and y plus 5. ShopKit and MainKit hold their own versions of this setup, and they differ: ShopKit sleeps relative to one global lastTap, while MainKit keeps a per-listener map. I am pulling these into a shared GameKit, so this test should use it as well.

GameKit.newGame does the same init, platform and create as this test does now, and also clears the sg_game_act_ record files and calls GameData.initGameData. So the developer screens start from fresh records. They probably do not rely on leftover records, but that still needs a look. GameKit.touch fires both touchDown and touchUp at the actor's centre, computed by localToStageCoordinates. It also waits out 450 ms after a ClickListener's last tap, so consecutive taps are not treated as double taps. Since the menu buttons and the back button are tapped in a loop, this guard matters here. The old single touchDown only worked if the listeners acted on down. Whether they still behave the same when the up follows should be confirmed when the test runs. The back button is still found by hitting (770, 20), but it is now tapped at its own centre rather than at that point.

I am keeping GMain.startMode = 1 before newGame, since create probably reads it. The test's own stepping at 0.05 f stays as is, and I do not switch it to GameKit.frames. The imports for InputEvent, GdxTest, GMessage and DesktopMessage become unused and go. The test should still pin down that each menu button opens FlyScreen, TestSkillScreen, XmlScreen and GameDataScreen in turn, and that back returns to the menu.